In HomeFragment, three places make an alert dialog fill the screen: two ad-loading dialogs and the connect dialog. Each one reads the window attributes into a variable declared as the general ViewGroup.LayoutParams, sets width and height to MATCH_PARENT, and then casts the value back to WindowManager.LayoutParams before assigning it to the window. The widening and the cast back add noise, cause warnings, and need an extra import. The dialogs should behave exactly as they do now, and this code should read cleanly and not depend on a downcast.

In three places a dialog is shown, its window background is set to transparent, and its attributes are copied into a local `layoutParams` declared as `ViewGroup.LayoutParams`. The width and height are set to `ViewGroup.LayoutParams.MATCH_PARENT`, and the value is then written back with `layoutParams as WindowManager.LayoutParams`. The dialogs are `alertDialog` in the two ad branches and `ConnectalertDialog` in the connect branch. The cast always succeeds because the object came from `window.attributes` to begin with. Still, the explicit upcast throws away type information that the code then has to get back by hand, and the `WindowManager` import exists only for that cast.

The simplest fix is to drop the explicit type and let Kotlin infer `WindowManager.LayoutParams` from `window!!.attributes`. Assigning `width` and `height` still compiles, because those fields come from `ViewGroup.LayoutParams`, and the `MATCH_PARENT` constants are the same as before. The assignment back to `window!!.attributes` then needs no cast. After that nothing in the file uses `android.view.WindowManager`, so I remove the import.

I could keep an explicit type and write `WindowManager.LayoutParams` instead, but inference is shorter, and the result is the same type. Another option is calling `window.setLayout(MATCH_PARENT, MATCH_PARENT)`, which is probably neater. I avoid it because it changes how the attributes are applied, and the goal here is purely a type cleanup that keeps behaviour identical.

I keep behaviour the same in every other respect. The `!!` assertions on `window` and `ConnectalertDialog` stay, and so does the order of calls: show, then set the background, then set the size. The surrounding `else` branches that show `pd` with "Loading Ad...." are untouched. No other file changes. Unit tests can't easily cover this. What's worth checking is that the file compiles with no unchecked-cast warnings, and that by hand each of the three dialogs still opens full screen with a transparent background.